In the social feed fragment, the ads banner setup still reads ad data through Java-style getter and setter calls such as getRanking(), getData().getImage() and setReq_content(). The related model and config classes are now Kotlin, so the banner code should use plain property access to match and keep compiling. The banner's behaviour should not change.

Today setupAdsBanner checks AppConfigModel.isAdvertInitSuccess(), then takes the ranking list from getAdvertData().getRanking(). For each entry it builds an AdsBean, calling setContent with the image, setReq_content with the URL and setName with remarks. The click listener opens the browser with getReq_content(). Several beans and AppConfigModel are probably becoming Kotlin classes. Getter and setter calls like these are awkward there and likely stop resolving. AppConfigModel now gives its explicit accessor functions JVM names such as advertDataOf, so the names Java sees shift. I switch to property syntax: ranking, data.image, data.url, content, req_content and name. That works whether the fields are Kotlin properties or Java getters.

I keep the isAdvertInitSuccess() call as a function. The new property has its own JVM name, so the call still resolves. The shuffle-then-click logic stays as it is: the listener indexes the same ads list the adapter shows. Nothing about nullability changes here. A quick check should confirm that the banner still fills with image, URL and name, and that a click opens the matching req_content.